Every place that opens the "login" shared preferences passes a bare 0 as the mode. A reader cannot tell what that access mode means. The calls should say plainly that the preferences are private to the app, with no change in behaviour, so the intent is clear to future maintainers.

Right now AccountOptionListener.onClick builds the account dialog message from getSharedPreferences("login", 0).getString("username", ""). The same literal 0 appears wherever the "login" file is opened: UserInfoView, LoginTask, ChangeUsernameClickListener, ChangePasswordTask and PhoneLoginRunnable. Zero has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent and invites someone to "fix" it to another mode. Naming the constant is the smallest change that records the intent, and it keeps the stored values identical.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in files that lack it, including this one. UserInfoView already receives a context, so it probably has the import already, but that needs a look. A test should confirm the username still reads back the same and that login, logout and the rename flow still persist as before.